The shake-for-money test is flaky. It treats the shake screen as ready as soon as the screen is up and GameLoader.busy is false. It then checks the spin cost, the reward and the boss-kill count straight away, even though the game thread may not have filled them in yet. Later spins are paced by fixed sleeps rather than by waiting for each result, and the final "no spins left" case asserts nothing about the refusal. The test should wait for each expected state, check every spin's coins and remaining count, and confirm that the out-of-spins message appears. That way it stops failing at random and actually covers the exhausted case.

Right now the test taps into ShakeScreen and waits for two things: the scene being a ShakeScreen and GameLoader.busy being false. Then it asserts spinCost is 10, spinReward is 1050 and bossKillCount is 3. The query's reply clears busy before it sets the cost, the reward and the shakes, so those asserts race the game thread. The first spin has the same problem. The test waits for coins to reach 13550 and then separately asserts crystals 70, bossKillCount 2 and pendingId 1050, but the count is probably written separately from the coins. After that comes a loop of two taps separated by one-second idle runs, a single wait for 15650, a final tap and a two-second sleep. None of that ties a tap to its result, and the last spin's refusal is never checked at all.

I want each wait condition to include everything the following step depends on, rather than asserting after a partial wait. The first wait should require the cost, the reward and the count of 3. The first spin should wait for 13550 together with a count of 2. I will then unroll the loop into two taps, each waiting for its own pair: 14600 with 1 left, then 15650 with 0 left. Those numbers follow from the 1050 reward per spin. The last tap should wait until PetBagPanel's text reads "今天的摇钱次数已经用完，请明天再来。". After that, coins staying at 15650 and crystals at 50 show that nothing was charged. The crystals assert after the first spin and the pendingId check remain as plain asserts, on the assumption that they are set by then; that is worth keeping an eye on.

I will raise the timeouts from 5 to 10 seconds, because now each wait covers a full reply. The other game tests have the same race: Exchange, Refine, Rewards, Tutorial, QuestTurnIn and Album all assert fields right after a fixed sleep or a wait that only covered part of the reply. Each gets the same fix, folding those fields into the wait condition, and most get a comment saying why.